The Retrofit API interfaces, AddFundApi among them, import Retrofit and OkHttp types under short, meaningless aliases. POST is imported as `o` and Response as `s_2`, so endpoints read as `@o("v1/settlements/add-fund/fee")` and return types as `Observable<s_2<...>>`. Anyone reading or reviewing these interfaces has to remember what each alias means, and a comment in WithdrawalApi even refers to `s_2` by name. The interfaces should use the plain, well-known Retrofit names so each endpoint's HTTP method and wrapper type is obvious at a glance. Paths, headers, parameters and return types must stay the same.

Right now AddFundApi imports `retrofit2.Response as s_2` and `retrofit2.http.POST as o`. Every POST endpoint, including getAddFundFee, saveCardFund, addBankFund, confirmBankFund, verifyBankFund and getNagadFee, is annotated `@o(...)`. confirmBankFund returns `Observable<s_2<ConfirmAddMoneyResponse?>>?`. Other annotations in the same file are already fully qualified, such as `retrofit2.http.Body`, `retrofit2.http.Header` and `retrofit2.http.GET`, so the file mixes styles. The aliases are unclear names with no reason to exist: they hide the HTTP verb and the wrapper type from the reader.

The fix is to import `retrofit2.Response` and `retrofit2.http.POST` under their real names and change every use site to `@POST` and `Response<...>`. Import aliases only affect names at compile time, not runtime behavior, so Retrofit sees the same annotation class and return type. The URLs, the `Ppay-Challenge-Token` header, nullability markers and the `open` modifiers all stay as they are. One option is to fully qualify everything, the way Body and Header already are. That would make the POST lines long and noisy, so plain imports are cleaner. I leave the existing fully qualified Body, Header and GET usages here untouched to keep the change small.

The same alias set appears in the sibling interfaces: MerchantPaymentApi, SendMoneyApi, WithdrawalApi and SignUpAuthApi. SignUpAuthApi also has aliases for PATCH, PUT, Multipart, Part and okhttp3.MultipartBody. Those files need the same treatment so the project is consistent. The KDoc in WithdrawalApi that says results are wrapped in `s_2` must be reworded to say `Response`, or it will point at a name that no longer exists. I should also probably search the rest of the project for any remaining `s_2` or `o` alias imports that would stop making sense.

There is no behavior to test beyond compiling. A useful check is that every interface still builds and that a Retrofit instance can create each service without annotation errors. Ideally a MockWebServer-style test would confirm that a call such as addBankFund still sends a POST to the same relative path.